The level rules stop tracking the board. BoardRules and LimitRules override handler names that do not line up with what LevelListener declares, so they probably either fail to build or never receive the board's events. As a result, goal, move, bonus and tile counters are not updated, the distance limit is not checked each frame, and nothing is set up at level start. The rules should respond to every board, tile and HUD event through the listener's vocabulary, each counter moving exactly as it does now. Meaningful names for the counter tasks would also help.

Right now BoardRules extends NoOpListener and marks with @Override a set of methods: init, update, onPieceRemoved, onPieceAdded, onTileRemoved, onTileAdded, onTileMoved, and a three-argument onTileChanged. LevelListener declares onGemChanged(Gem, boolean) and a four-argument onTileChanged(Tile, int, int, boolean). Those names don't match what the rules override. The three-argument onTileChanged in particular sits awkwardly next to the interface's four-argument one. So either the overrides don't bind or the rules just never hear from the board. LimitRules has the same problem with init and update. That is why the per-frame distance check and the start-of-level setup go quiet.

The board, its tiles and the HUD tasks report events under their own names: init, update, submit, notifyListener, unregister, onTileChange, showDialog, onTileMove, onCollected and several tile-state callbacks. The rules want a smaller set of names that describe what happened. I'll have the interface carry both. The rules-facing names will be the abstract handlers. The reporting names become default methods that forward to the handler with the same effect. For example, init goes to onStart, update to onTick, unregister to onCellUpdate, onTileChange to onCellTouched, onCollected to onCellEmptied, and both showDialog and onTileMove go to onCellFilled. The many tile-state events all go to onTileChanged, and submit and notifyListener go to onGemChanged.

I could instead rename every caller across the board and HUD, but that touches far more code than keeping the callers as they are and mapping in one place. I could also leave BoardRules with its old names and add more defaults, but its names (onPieceRemoved, onTileMoved) describe the wrong events. onTileMoved handles a state change, not a move. On that basis BoardRules will override onStart, onTick, onCellUpdate, onCellEmptied, onCellFilled, onCellTouched, onGemChanged and the four-argument onTileChanged. The bodies stay untouched, so each counter still moves by the same amount. The gem-kind test (kinds 0, 1, 2, 3, 8, 9) and the +1000000 offset for current-level counters are also unchanged. The doc comment on onGemChanged still says "as in onPieceRemoved", and I should point it at onCellUpdate.

While I'm here, the HUD counter tasks have opaque single-letter names. DecrementPCounter, IncrementPCounter, CopyNCounter, CopyMCounter and the DecrementOCounter and IncrementOCounter families become Bonus, Score, Move and Times variants. Those classes live in other files and have to be renamed consistently there. Every constructor call in BoardRules must match. The constructor arguments stay as they are: the id, totalFrames, the gem, oldId, or the normalized type from BoardEffects.normalizeType. Each task still runs only when animate is true.

Edge cases need care. Two reporting events land on onCellFilled. onTileMove means the last stage was used up, and showDialog means the end of the path's flight. Both decrement bonusById and may increment resultsById when totalFrames is tracked, so I need to check this doesn't double-count where both fire for one tile. Likewise, onCollected drops the +1000000 times counter and showPopup later reaches onTileChanged with the plain id. Those two need to stay paired. Callers that hold ListenerRegistry.getActive() and call the reporting names, such as ShakeEffect's call to onCollected, should hold it as a LevelListener so the defaults resolve.

A test should register a BoardRules instance with seeded GameStats maps. Calling init should set board. Calling update should reach the onTick spawn scan. unregister on a gem of kind 0 should lower movesById at color+1000000. onCollected should lower timesById at typeId+1000000. onTileHit or notifyTile should decrement timesById at oldId and bump penaltiesById for the new id. LimitRules.update should set levelDone once distance reaches stepCount.